Untyped content values (`Any` or `ComposableLambda`) get turned into typed `@Composable` function types through bare unchecked `as` casts, scattered across navigation, lazy list/grid, pager, bottom sheet, button and app bar wrappers. The conversion should go through one shared, consistent route so it is done the same way everywhere.

Right now the `a_2` navigation wrappers pass `content` to `builder.composable` and `builder.dialog` by casting it with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and `as @Composable (NavBackStackEntry) -> Unit`. The same pattern shows up in many other wrappers, like the lazy list and grid `items`/`item` helpers, `HorizontalPager`, `ModalBottomSheetLayout`, `Button` and the `TopAppBar` actions. Each cast is an independent unchecked conversion. That makes it hard to change or tighten how composable lambda instances become function types.

I'm routing every site except the `navigationIcon` cast through one generic extension, `asComposable<T>()` in `d1`, so the conversion lives in a single place. The `d1` file needs a look to confirm it exists there or gets added. Each call keeps the exact target type it used before. The nullable `actions` branch in the app bar still checks for null before converting, and I'm leaving the `navigationIcon` cast alone. A test should check that navigation destinations and dialogs still render their content with the back stack entry passed through.